Across the activities, the method each subclass overrides to build its view model is called getViewModel. Callers who want the existing instance have to use the awkwardly named getViewModel2. Make the accessor read as getViewModel and give the factory a name that says it creates the model, so the API stops misleading readers.

Today every BaseActivity subclass, BindBankActivity among them, overrides getViewModel() to construct its model. Here that means BindBankViewModel via initViewModel(), and ProcureDetailActivity notes that this builds a new instance on each call. To get the instance already in use, callers cast the result of getViewModel2(). The name that sounds like an accessor is really a factory, and the real accessor has a suffix that means nothing. Someone calling getViewModel() to reach the current model would probably get a fresh, disconnected object.

I rename the override to onCreateViewModel() and switch the accessor calls to getViewModel(). The base class presumably needs the same split, which I still have to confirm. Every subclass has to move together, because a leftover override under the old name would clash with the accessor. In onActivityResult the cast to BindBankViewModel still depends on the accessor returning the model built in onCreateViewModel, so I update that comment as well. A test should check that getViewModel() returns the same instance every time and that result delivery reaches it.